The analytics code in Statistics and AnalyticsHelper uses cryptic one-letter parameter and local names: t, s, v, k, p, e. The MMKV setter wrappers are worse, because their value argument is called deftValue even though it is the value being stored and not a default. This makes the event-logging paths hard to read, and it is easy to confuse which argument is the Firebase parameter name and which is its value. I'd like these names to say what they hold, using event, name, value and similar, with no change in behaviour.

Right now Statistics passes analytics data through several small helpers. SendEvent(key, s, v) puts a float into a Bundle under s, logs it to Firebase, and then forwards it to AnalyticsHelper.LogEvent. logEvent(key, k, v) forwards a string pair to AnalyticsHelper. FBLogEvent(key, s, v) does the Bundle plus Firebase step for strings. The public LogEvent(event, p, stringValue) calls both FBLogEvent and logEvent.

The same logical argument goes by s, k and p depending on the method, and it is always the bundle key. GetDayRangeValue keeps its result in t, which reads like a timestamp even though it is the bucket value: 0, -1, or daysRange[i - 1]. In the nested MMKV wrapper, SetDouble, SetFloat, SetInt, SetLong and SetString all name their argument deftValue, which looks copied from getter signatures, since these methods just encode the value passed in.

The fix is purely a rename. I'll use name/value for the key/value pair everywhere, because AnalyticsHelper.LogEvent already uses name and value for its three-argument overloads, so matching that makes the call chain read consistently. In AnalyticsHelper I'll rename its leftover e to event across all the LogEvent overloads, including the Map one, which also uses e in its debug Logger.log line. In GetDayRangeValue, t becomes rangeValue.

I am not restructuring anything. That includes the SendEvent path, which looks like it may send the float event to Firebase twice: once directly and once through AnalyticsHelper. It also includes the PascalCase method names. Both are behavioural or API questions outside a naming cleanup.

Edge cases are nil because Java parameter names aren't part of the binary interface. Callers pass arguments by position, so no call sites change. I still need to check that no new name shadows a field. For example, a field called name or value in Statistics or the nested class would now be hidden inside these methods. None of the renamed bodies refers to a field called name or value, though, so shadowing would not change behaviour anyway.

Tests should pin down that the output is unchanged. GetDayRangeValue should still return 0 below daysRange[0], the lower bound of the matching bucket inside the range, and -1 at or beyond the last boundary. LogEvent should still produce a Bundle keyed by the given name holding the given value. The Set* wrappers should store exactly the value passed in under the given key.